The user tab of the search screen misbehaves when it is reused or when requests go wrong. Returning to the fragment lists search-history entries and recommended users twice. A failed user search leaves the load-more footer spinning forever. Scrolling can request a further page for a word that is no longer the active search. The fragment can also crash when it pushes the search word into the input box without a live search activity. The tab should show each list once, recover cleanly from failures, page only the current search, and never crash on these paths.

Right now the setup code appends `searchActivity.getSearchList()` to `search_list` every time it runs. The recommended-user callback likewise appends shuffled entities to `userBeanList`. Neither list is ever emptied. If the fragment's view is rebuilt while the fragment instance survives, which is probably what happens when the tab is revisited, the lists grow with duplicates. The fix is to clear each list right before refilling it. I prefer that to rebuilding the lists because the adapters probably hold these same list references.

Paging is looser than it should be. `onLoadMore` always calls `doSearchUser(tagNow)`. I want to record the word most recently passed to `doSearchUser` in a new field, `tagSearching`, and let load-more go ahead only when `isSameTag(tagSearching)` holds. That ties paging to the search whose results are on screen. It relies on `isSameTag` comparing against `tagNow`, which I still need to confirm.

`onFailure` in `searchUser` is empty today. The footer therefore never finishes, and the adapter never refreshes. It should call `notifyDataSetChanged()` and then `loadMoreFinish(true, true)`, so the spinner stops and the list stays consistent. Passing true for "has more" leaves the user able to retry by scrolling. Last, `doSearchUser` dereferences the cached `searchActivity`, which is null when the host is not a `SearchActivity`. I will check `getActivity() instanceof SearchActivity` at call time instead, which also covers detachment.

Tests should check four things. Re-running setup must leave `search_list` and `userBeanList` without duplicates. A failed search must finish the load-more container. Load-more must do nothing when the last searched word differs from `tagNow`. Calling `doSearchUser` under a non-search host must not throw.